The services report their results to callers through bare integer codes: 100 for success, 107 for a download error, 108 for a download in progress, and others such as 101, 102 and 120 elsewhere. These numbers are scattered through every service, so the meaning of each one lives only in comments or in the reader's memory. A mistyped number would go unnoticed. The codes are a contract with client apps, so they should come from one named, shared definition that every service uses. The numeric values callers receive must stay exactly as they are.

Right now DownloadStatusService polls the WorkManager job in a loop and hands the result to the receiver with literal integers. A failed or blocked job builds a bundle with 107 and "download_error", then sends 107. A succeeded job uses 100 and "success". Each in-progress tick uses 108 and "download_in_progress", with the percentage taken from WORK_PROGRESS_VALUE, and then sleeps 1200 ms. Every number appears at least twice per branch, in buildResultBundle and in receiver.send. Nothing ties the two together or ties them to the codes the other services send, apart from matching them by hand.

I plan to give every response code a name in the library's constants, under LibConstants.RESPONSES_SERVICES.CODE, and import CODE into each service. Here that means SUCCESS, DOWNLOAD_ERROR and DOWNLOAD_IN_PROGRESS. The remove services use SUCCESS, MISSING_PARAM and PERSON_NOT_FOUND, DAOService uses SUCCESS, and SettingsService uses ERROR_PARAM. I could add a private companion constant inside each service, but the same codes show up across many services and clients depend on them, so one shared location is the better choice. The string keys such as "download_error" stay inline, since this work only covers the numeric codes.

It is a pure rename, so the values must not change. DOWNLOAD_ERROR has to be 107, SUCCESS 100, DOWNLOAD_IN_PROGRESS 108, and so on. The constants also have to be compile-time Ints so they still fit the Int parameters of send and buildResultBundle. The loop structure, the progress values 0 and 100 on the terminal states, and the sleep all stay as they are. A test should run the service against fake WorkInfo states and check that the receiver gets 107, 100 and 108 for the right states, with the code in the bundle matching the one sent. A simple test should also assert the constant values directly, so that a later edit cannot quietly break the clients.